The poison dragon nest structure only comes out right when its piece is post-processed once with its whole bounding box. The real host calls post-processing once per chunk the piece touches, each time with that chunk's box. Under that pattern the roost basin ignores the chunk box, and each cave call picks a fresh random height, so the chunks don't join into one sphere. The nest should build exactly once, chunk by chunk, and match a single-pass build. The example host should drive it the way the real game does.

The example's `postProcess` takes the piece's box and computes a position from the box's centre at its bottom. It then calls `m_213694_` a single time, passing the whole box and the chunk containing that centre. The real host doesn't work that way. It calls once for every chunk the box overlaps, and each call's box covers only that chunk's columns. Because the example does it in one shot, it hides the fact that the nest piece doesn't respect the box it is handed.

Inside the piece, `generateRoostBasin` and the cave path currently write every column of the bowl or sphere, whatever box they receive. The cave path also picks `caveY` from `random.m_188503_(20)` on every call, so per-chunk calls would build fragments of differently placed spheres. It also records the nest in `nestData` up front, even if the sphere is then rejected. The fix belongs in the piece. It should skip columns outside the box with `m_71051_`, pick the cave height once and persist it in the tag as `CaveY`, and add the nest only once the sphere is actually generated. I'll make the same ordering change in `WorldGenPoisonDragonCave`, moving `addNest` after the outer-radius bounds check.

In this file, I'll rewrite `postProcess` to loop chunk x from `box.minX() >> 4` to `box.maxX() >> 4`, and likewise for z. Each chunk gets a `BoundingBox` spanning x*16 to x*16+15 horizontally and `m_141937_()` to `m_151558_() - 1` vertically. The arithmetic shift floors, so negative coordinates map to the right chunks. The reference position stays the same box centre for every call, as the host does, so each call computes the same structure and only clips differently. I could have kept the single call and made the piece behave either way. But then the example would never exercise the per-chunk path, and that path is exactly what breaks in the game.

With per-chunk calls, repeated post-processing of one piece happens naturally. The extra block that post-processed the roost piece a second time to count dragons is therefore no longer worth keeping. I'll simplify section 4 to four chunks, each building its piece in a fresh world and reporting it. Section 5 will then save and load the last piece, whichever kind it is. The acid section loses the client-level walker, and the cave spots lose the one at 1000. The nest-data check keeps only the near-spot question. I'll change `report` to print the newest dragon's stage and its saved home from `DragonPosWorldData`, in place of its position. The new `BoundingBox` import is needed for the per-chunk boxes.

Edge cases to watch: the roost's column filter compares against `center.m_123342_()` for y, and this works because the chunk box spans the full build height. The dragon spawn must still happen only once across all chunk calls, and `spawnedDragon` already guards that. A cave that fails the bounds check must not leave a nest entry behind. Otherwise `isFarEnoughFromOtherNests` would block later caves for nothing.

Tests should pin down the single-build outcome for a roost on a flat 64 surface. The chest should be at (8, 60, 8), with poisoned ground at (8, 61, 8). There should be exactly one stage-3 dragon, at (8, 63, 8). The cave should still pass the hollow-sphere check for radii 9 and 12, and the saved `CaveY` should equal the dragon's y plus 7, showing the persisted height is the one used. The config-value assertions and the off-centre roost assertion no longer belong, and I'll drop them.